The push-notification tests only check taps that carry a URL, where the app starts from the launcher. No test covers a tap made while the app is already open with its screens on the task, which is the case where the trampoline has to send the user into the app. Two pushes need coverage here. A reading reminder of type smrd_1d should open meter reading. A pledge_cycle_completed push should open the pledge status of the premise it names. Without tests for these routings, a regression could quietly send users to the wrong screen or lose the premise.

Today the test class signs in through SignedIn.startFromLauncher and taps pushes via a tap(url) helper. That helper returns the last screen the trampoline started. It does not model the case where the trampoline is not the task's root, which is the app-open path, and it does not model pushes that route by type instead of URL. The trampoline probably looks up the user's notification on the server before routing, so the stub server has to hold a matching notification. That record needs the signed-in user's id, the push id and the push type. I build it as JSON and append it to the "session" section's notifications array.

I'm adding a second helper, tapWithTheAppOpen, and keeping it separate from tap. It builds NotificationTrampolinesActivity from createNotificationIntent(app, push) and marks the shadow as not task root before setup. It clears the application's pending started activities first so that launcher screens don't leak in. It then waits until a started intent matches a caller-supplied predicate. Taking "the last started" would be wrong here, because the trampoline may start more than one screen when the app is open, for example main first and then the target. Filtering on the component class keeps the test stable whatever the order. The helper keeps the earlier match if later starts don't match, and returns null if nothing matches, so callers assert on null.

The first test asserts that METER_READING_ACTIVITY starts for smrd_1d. The second passes NotificationData with premisesId P-3001002 and checks the PremiseId extra on the PLEDGING_STATUS_ACTIVITY intent. That pins down both the routing and the fact that the premise comes from the push itself. The server record's data is left empty. I still need to check that the trampoline reads the premise from the push intent and not from the stored notification, or this assertion will fail for the wrong reason.